Navigating to a route registered through ComposableTransitionRoute crashes with a ClassCastException once transitions run. The first lambda argument is the animation scope, not a back-stack entry, so the cast fails. Routes should render normally, with the arguments still read from the back-stack entry.

Right now the Function4 invoke in ComposableTransitionRoute casts paramObject1 to NavBackStackEntry in both the case 0 branch and the default branch. The transition-aware composable destination calls its content with an animated-content scope as the first argument and the NavBackStackEntry as the second. So the first cast is wrong and throws at runtime. The second cast, to args, is already correct. The fix is to cast paramObject1 to AnimatedContentScope in both branches and add the import. I will keep the local name entry so the rest of each branch needs no edits. I could drop the first parameter's cast entirely, but if anything later in the branch uses entry, it has to have the right type.

I still need to check whether entry is used after the cast in either branch. If it is passed on as a back-stack entry, that call must switch to args. Other route classes built the same way probably have the same bug and need the same fix. A test should navigate to each switch case and the default path and confirm the content composes without a ClassCastException.